When the server rejects an administrative time-schedule employee-request call and the client refreshes its token, the single retry goes to the wrong address. The retry should reach the same API endpoint as the original request, so the operation succeeds after the token refresh.

In TimeScheduleEventEmployeeRequestAdministrativeApi, both request paths handle a rejected call the same way. They refresh the token through securityService, read the new token, and build a retry. The retry URL is settingsRepository.url concatenated directly with path. That leaves out the "api/v1/" segment, which the initial request probably includes, given that the retry fails. So the refreshed call hits a non-API route and fails, even though the token is now valid. I'll check how the first request builds its URL so the two match exactly.

The fix is to build retryUrl as settingsRepository.url + "api/v1/" + path in both retry spots. A shared URL helper would be cleaner, but it touches more code. This is a targeted fix. It assumes settingsRepository.url ends with a slash and that path has no leading slash, which is worth confirming. A test should force a first rejection, then assert that the retried request targets the versioned API URL and carries the new token.